Thread switching in the presenters is written against unclear short scheduler names such as h.a.t.a.b() and h.a.m.c.a.a(). A reader cannot tell which stage runs on the main thread and which in the background. Every call site should name the real RxJava schedulers so the threading intent is obvious.

In IntentionPresenter's loadCustomer, fetchDetail is observed on h.a.m.c.a.a() so applyDetail touches the view on the main thread. It then switches to h.a.t.a.b() before fetchCustomers runs, and LoadingTransformer takes over after that. Judging by this usage, the first is the Android main-thread scheduler and the second is the IO scheduler, but nothing in the names says so. I'll call AndroidSchedulers.mainThread() and Schedulers.io() directly. I won't add a local alias or helper, because that would just be another name to look up. The order of operators stays the same, so behaviour shouldn't change as long as those mappings are right.

The same substitution belongs everywhere these schedulers appear. That includes LoadingTransformer, the countdown chains in the login, register, phone and red-envelope presenters, FilterPresenterImpl (which imports h.a.t.a as a bare name), ImageDownloader and SharePresenter. Each file needs the two imports. Any other call sites still need a search. A test should confirm that applyDetail and the view callbacks still run on the main thread, and that fetchCustomers runs off it.